The card picker always lists the cards of one fixed department, whatever the applicant's department is. When choosing a card number in the enterprise apply form, the list should show the cards of the applicant's own department, and its header should name that department. Otherwise users see and may pick cards that do not belong to them.

Today loadCards puts a hard-coded "110" as deptId into the request map, so every caller gets the same department's cards. initIntent already reads choosedCardId and deptName from the extras, with "" and "未知" as defaults. The entry point in EnterpriseApplyActivity opens the list with createInstance, passing nothing, so the list never knows the applicant's department. I'll add a deptId field, read it from the extras in initIntent next to deptName, and send it in place of the constant. Deriving it some other way inside the list would duplicate what the apply screen already holds in applyBean.

If there are no extras, deptId stays at its "" initial value. If there are extras without the key, getString also gives "". Either way I send an empty deptId rather than a made-up default. The apply screen must pass deptId and deptName in a bundle when applyBean is known. Tests opening CardListActivity with a bare Intent now need a deptId extra. The apply-flow test should check that the department name shows in the header.